Several fragments, including the profile detail screen, wire pull-to-refresh through two pull-to-refresh library types with unclear single-letter names, `g` and `p`. They should use the library's readable public listener and view types instead, so refresh handling reads clearly and stays tied to the library's documented API.

Right now this fragment passes an anonymous `p<ExpandableListView>` to `setOnRefreshListener`, and its `onRefresh` takes a `g<ExpandableListView>`. What these two types are is unclear from the names alone. The same pattern appears in every fragment that uses pull-to-refresh, whether on a `ListView` or, here, an `ExpandableListView`. The fix is to import `PullToRefreshBase` and implement `PullToRefreshBase.OnRefreshListener<ExpandableListView>`, with `onRefresh(PullToRefreshBase<ExpandableListView>)`. The generic argument stays `ExpandableListView`. I leave the body alone: it still gets `GZProfileManager.sharedInstance()` and runs the cache-clearing logic. A shared listener class is an alternative, but each fragment's body differs, so swapping the types in place keeps the change small.

I need to confirm that `setOnRefreshListener` has an overload that takes `OnRefreshListener` and that it isn't ambiguous with `OnRefreshListener2`. Every other fragment that imports `g` or `p` has to change too, or the build probably breaks. Testing should check that a pull still triggers `onRefresh` and reloads the profile data.